Interstitial video reporting, meaning video started or failed, played to the end, and closed by the user, only works in adapters that hand-write the same handling. Any other adapter whose web view runs in video mode silently drops these events. Every adapter should report them the same way by default.

Right now SdkAdapter declares onInterstitialVideoSendResult, onInterstitialVideoEndSendResult and onInterstitialVideoSendCloseed with empty bodies. SdkItlAdapter and PublicCustomInterstitialAdapter each override all three with identical logic. A successful start calls sendInterstitialShowSucceed, a failure calls coreSendInterstitialEnd, the end of playback fires adsMogoCorePlayEndListener.playEnd when that listener is set, and a close calls sendInterstitialCloseed(false). Any adapter that does not copy this block does nothing when the video player reports back, so the core never learns the show succeeded or ended.

I'll move that shared logic into the base class bodies and delete the duplicated overrides from both subclasses. Subclasses that need different behaviour can still override. onInterstitialVideoSendClick stays per-adapter, because each one opens a different link. I still need to check whether other SdkAdapter subclasses rely on the empty defaults, since they now start reporting. The listener null check has to stay. A test should confirm that a bare subclass calls the show-succeed and end paths for true and false, calls playEnd only when a listener is set, and closes with false.